In the user list, a row whose user does not have goddess status can still show a star badge. This happens when the row is reused from an earlier user who had one. Only users with goddess status 1 should show the star. Every other row should show none.

Right now `convert` makes `iv_star` visible with `setGone(R.id.iv_star, true)` when `getGoddessStatus() == 1`, and then picks a drawable from `getStarRating()`. There is no other branch, so nothing ever hides the view. Since `BaseQuickAdapter` reuses view holders, a row that showed a star for a status-1 user keeps it visible when it is bound to a user with any other status. The fix is an else branch that calls `setGone(R.id.iv_star, false)`, which covers the case the code does not handle, with the existing call in reverse. I'm not resetting visibility at the top of the method because that would show and hide the view twice for status-1 rows.

One leftover stays as it is: a status-1 user whose rating falls outside 1 to 6 still gets no new image, so the old drawable remains, and the comment should keep saying so. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the star is gone after the second bind.